The base activity is hard to read in two places. The login-time check stores the user's login time in a variable called `msg`, as if it were a message. The back-callback compares the result code against a bare -1302 to detect an invalid login. Both should say what they mean, and behaviour must stay exactly the same.

In the login check I read `user.loginTime` into a local named `msg`. If it is non-empty and differs from the stored `loginTime`, I set `isLogin`, store it and call `onLoginNew()`. The name is misleading, especially because `OnBack` has a real `msg` parameter. I'll call it `newLoginTime` and keep the logic unchanged. In `OnBack`, code -1302 sends the user to the class that `application.getActivityClass("MainActivity")` returns, with the argument "1". The literal says nothing about its meaning, and it probably appears wherever the net layer reports an expired session.

Rather than define a private constant here, I'll compare against `MBaseAbstractManager.WHAT_LOGIN_INVALID` and import that class. The managers already extend it, so a shared constant keeps the producers and this consumer in agreement. I still need to check that the constant holds exactly -1302. If it doesn't, the redirect silently stops working. The separate "您已登出系统" string check stays as it is.

A test should confirm that code -1302 still starts that activity with "1". It should also confirm that a changed, non-empty login time triggers `onLoginNew()` once, while an empty or identical login time does not.